Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when a real finger could never reach the view: it may be disabled, hidden, zero-sized, or covered by another view or a dialog. So a screen can be broken for users while the test still passes. I want every test that presses something, in the Me settings tests and the ad, login, widget, reminder, about and remove-ads tests, to press it the way a user does, through the window's touch handling. Then these tests only pass when the control is truly tappable.

Right now the Me settings test, and its neighbours, drive the UI with view.performClick(). That covers the bottom-bar tab children of R.id.rl_bottom, darkMfiv, the "A+" and font entries in the tools and font overlays, clearCacheMfiv, settingMfiv, privacyButton, and the survey dialog buttons btnSurvey and survey_confirm. performClick() goes straight to the OnClickListener. It skips the enabled check, hit testing, parent interception and any view drawn on top. The assertions after each press, such as background colour changes, text size and typeface, started intents and toasts, only prove that the listener works, not that a user can reach it.

The cause is the shortcut itself, so the fix is to stop calling listeners directly. I want one shared helper, Touch.tap(view), that works out the view's centre on screen and sends a down and an up event into the root of the window that holds the view. Delivery then follows the normal dispatch path. Because the helper lives in a common testing package, every test file can import it and behave the same way. I considered simpler options that the code suggests. One is to keep performClick() and add isEnabled/isShown assertions before each press. That still would not catch a view covered by an overlay, and the checks would be scattered through every test. Another is to call dispatchTouchEvent on the target view itself. That skips the parent chain, and the parents are exactly the part that can swallow a tap.

Windows need care. The survey dialogs and the squeezed-out login dialog live in their own windows, so the helper has to find the view's root view, not the activity's decor view. Otherwise the tap lands on the activity under the dialog. Overlays such as ToolsView and SelectFontView are added under android.R.id.content, so they share the activity window, and hit testing there should reach the top-most child. The views must be laid out with a real size. If a view has zero width or height, the helper should fail loudly rather than quietly tap nothing.

Timing matters too. The bottom bar throttles clicks in real time, which is why Thread.sleep(600) stays before tab switches and before the second dark-mode toggle. The about screen taps its title 11 times in a loop to open the debug entry, so each tap must count as its own click and not be merged into a long press or a double tap. The helper should use a fresh down time for each tap and keep the gap between down and up short. Checkboxes such as transparencyCheckBox still have to toggle when tapped.

Beyond this file, the same swap applies to InterstitialAdsTest, RemoveAdsTest, ReminderNotificationTest, AboutActivityTest, DailyVerseWidgetTest and LoginTest. Each gets the import and a mechanical replacement, with no change to its assertions. Any other performClick() call sites still need a look so none are left behind.

The helper deserves its own small tests. A tap on an enabled, visible view must fire its listener once. A tap on a disabled view, or on a view fully covered by a clickable sibling, must not fire it. A tap on a view inside a showing dialog must reach that view. After that, the existing assertions in this file should pass without change. If one fails, that points to a real reachability problem in the UI, not in the test.